Three things on the login screen misbehave. A phone number that is too short or badly formed can still request a verification code. When the server rejects a code request with anything other than the one error that already shows a dialog, the user sees nothing and the "get code" link stays stuck. After a successful login, the loading indicator is never dismissed before the login screens close. Each of these should be fixed.

In getValidateCode the guard is phone.length() < 11 && !RegexUtils.isMobileSimple(phone). It only rejects input that is both short and fails the regex. A short string that passes the simple check gets through, and so does any 11-or-more-character string that fails it. The intent is to reject input when either test fails, so the operator should be ||. In the send-code onSuccess callback, a failed response with code U-E000011 gets a MaterialDialog. Every other failure falls through silently, and the comment even says the link is left as it is, so the user is stuck with no message. I'll add an else branch that calls onSendCodeFailed with response.getMessageInfo(). That helper probably already re-enables the link and shows the text, which is better than duplicating that logic inline, but I still need to confirm it does both. I'll also update the comment to match.

In the success path that starts MainActivity and calls quitLoginPage, finishLogins runs while the loading indicator may still be up. I'll call dismissLoading just before finishLogins. Tests should pin down that a 10-digit number and a malformed 11-digit number are both rejected with the input_valid_phone_num tip. A non-U-E000011 failure should re-enable the link and show the server message, while U-E000011 still shows only the dialog.